Shared-preference keys and values such as "skin", "default", "notice_agreement_state" and "1", plus the analytics account ID, are typed as raw strings in many classes. A single typo would break a read or a comparison without any warning. Each should be defined once and referenced by name.

Right now PicuteGoogleAnalyticsTracker passes the literal account ID to startNewSession. In agreementSetting, only the exact string "1" starts tracking. Any other value, null included, stops the session and clears the reference. CautionSettingFacade writes and reads that same value under "notice_agreement_state". The skin code in BaseFacade falls back to "default", and CameraFacade, ActivitySkinUtil and SkinSwitchTask compare against "default". ShopFacade and NoticeFacade repeat "notice_off_url", "notice_state", "answer_state" and "db_init". Every writer and reader has to spell these the same way, and nothing enforces that.

I plan to move each literal into Constants and reference it from every call site, keeping each value unchanged. If a value changed, stored preferences would stop matching. The new names need their import in CautionSettingFacade, ShopFacade and NoticeFacade, and probably in other files too. For agreementSetting, a test should check that "1" starts the tracker and that both null and "0" stop it. Skin mode should still fall back to "default" when it is empty. For ShopFacade, a test should confirm that the 1L written by setDatabaseInitialzed still reads back as initialized.